When the remote end of a socket opened through createTlsSocket closes the connection, the background reader that feeds received data keeps running. It stays alive until the socket is destroyed locally, wasting a thread and probably CPU. It should stop on its own once the peer has closed. Anything the peer sent before closing must still be readable through received. A test should confirm that the reader thread actually goes away.

In NetworkServices, the reader for a TLS socket loops on `while (!closed)`, calling in.read(buf) and ignoring SocketTimeoutException. When the peer closes, read returns -1, and it keeps returning -1 on every later call. Only the local closed flag ends the loop, so the thread keeps spinning on end-of-stream until destroyTlsSocket is called. I plan to change the loop condition to `!closed && count >= 0`. count starts at 0, so the first read still happens, and the loop ends right after the first -1. I could set closed on end-of-stream instead, but closed probably means the socket was torn down locally, and mixing the two meanings seems risky. I still need to check what the loop body does with a negative count before the condition is tested again, so that -1 is never treated as a byte count.

For the test, I open a plain ServerSocket whose handler writes "bye" and then closes. I create socket 5 with the same arguments the existing tests use, write one byte, and check that received(5, 3, 5000) returns "bye". That pins down that data sent before the close is not lost. The reader is an anonymous class inside TlsSocket, so I detect it by scanning Thread.getAllStackTraces() for a frame whose class name ends in NetworkServices$TlsSocket$1. I poll every 50 ms for up to 5000 ms, then assertFalse that the thread is still there, and then destroy the socket. This needs imports for assertFalse and Arrays. The check depends on the anonymous class name, which is fragile, but I don't see a cleaner handle on the thread from the test.